The edit-profile screens get their injector in inconsistent ways. The about-me, multi-choice and single-choice screens ask the editable-profile provider for a generic component, while the education screen uses a separate provider. All of them should reach their dependencies through one uniformly named accessor, so that profile-editing injection keeps compiling as the app's component providers are reorganised.

EditProfileAboutMeActivity casts the application to EditableProfileComponentProvider, calls getComponent() and injects itself. The multi-choice and single-choice activities use the same call chain for injectMultiChoice and injectSingleChoice. EditProfileEducationActivity instead casts to DorsaNoComponentProvider and calls getDorsaNoComponent(). That is two names for what looks like the same profile-editing component, and the provider interfaces are being reshaped around it. I will keep the cast to EditableProfileComponentProvider and change only the accessor to dorsaNoComponent(). The education screen moves to that same name on its own provider. The cast stays because widening these screens to another interface would be a larger move than this needs.

Each call site has to move together with the interface. If the interface method is renamed and any screen still calls getComponent() or getDorsaNoComponent(), that screen will not compile. Before relying on it, I still need to check that the component returned by dorsaNoComponent() exposes inject, injectMultiChoice and injectSingleChoice with the expected activity types. I also need to confirm that the application class actually implements this provider. A test should launch each edit-profile screen and assert that the injected fields, such as translator, are non-null after onCreate.